Sending an SMS through PhoneSmsTask always uses the IMEI stored in the login account, while the phone-call task lets the caller say which device to use. The SMS task should send for the device the caller chooses, so that SMS and calls behave the same way.

Right now the PhoneSmsTask constructor takes a context, a PhoneSmsRequest and a SendSmsListener. It sets imei from HuabaoApplication.accountLogin.getImei() at construction time, and a comment notes this differs from PhoneCallTask. So a caller that means to act on a different device has no way to send an SMS for it. A caller whose imei value differs from the one stored in accountLogin also silently gets the stored one. I want the imei passed in, as PhoneCallTask already does. I considered making the task look the imei up lazily, but that would still tie it to global state.

I'll add a String imei parameter after the context and assign it directly. The token still comes from userContext. Every existing caller of the three-argument constructor has to be updated. Callers that relied on the old behaviour can pass HuabaoApplication.accountLogin.getImei() explicitly. They still need a look at what happens when that value is empty, since the fragment code treats an empty imei as "not set". A test should check that the imei given to the constructor is the one the request sends, even when accountLogin holds a different value.